The reward video ad manager carries a lot of clutter that makes it harder to read and review. There are final copies of variables made only to hand to callbacks, casts to a type the variable already has, a type check on a query result that can only be an ad unit or null, and a call whose result is thrown away. Please tidy this up so the code says what it does directly. Nothing should change at runtime: events, macros, caching, DB inserts, status changes and player loading must all work exactly as they do now.

Several spots in this manager add indirection without adding behaviour. In the show path, `finalCurrentAdUnit` copies `currentAdUnit` just to pass it to `PointReporter.reportEvent`. Next, `macroCommon` is declared as `RewardVideoMacroCommon`, yet the code checks `macroCommon instanceof RewardVideoMacroCommon` and casts it back to that same type three times for the `_ADSCENE_`, `_VMD5_` and `_VURL_` macros. In the load-success handler, `baseAdUnit` and `interstitialAdPlayer` are copied into `adObject` and `player`, and every later use goes through the copies. `queryAdUnit` stores the result of `AdCacheManager.query` in an `Object`, checks it for null and for `BaseAdUnit`, and then casts. In the play path, a bare `ClientInfo.getInstance();` sits before `mainHandler.post` and its result is never used.

None of this is a bug. It makes readers stop and wonder whether something subtle is going on when nothing is. Applied to an expression whose static type is already `RewardVideoMacroCommon`, `instanceof` is just a null check. So the honest form is `macroCommon != null` followed by direct calls to `addMarcoKey`. With that, a null macroCommon is still skipped and a non-null one is still filled exactly as now.

For the callback copies, the simplest approach is to use the original variables. The alternative would be keeping the copies and removing the originals' later uses, but that is backwards. The one thing I have to be sure of is that `baseAdUnit` and `currentAdUnit` are final or effectively final where the anonymous classes capture them. `baseAdUnit` is read inside the `DbExecutor.Callback`'s `onFailed` and `onSuccess`. `currentAdUnit` goes to `PointReporter.reportEvent` and is probably used inside the `PointCallback` body too. If either variable is reassigned anywhere in its method, the code no longer compiles, so I still need to check every assignment to them in those methods. The same applies if the language level is below Java 8. `interstitialAdPlayer` is used directly at the `load` call and is not captured, so replacing `player` there raises no such concern.

For `queryAdUnit`, returning `AdCacheManager.query(...)` directly only works if that method's return type can be assigned to `BaseAdUnit`. That might be through a generic return type or a declared `BaseAdUnit`. I need to look at its signature before relying on this. If it really returns `Object`, the old type check was doing real work and has to stay. Under the assumption that it is typed, null still passes through as null, and the doc comment should shrink to say the method returns the newest unit by create_time, or null.

The stray `ClientInfo.getInstance()` can go only if calling it has no needed side effect at that point. The load call in the load-success handler already uses `ClientInfo.getInstance().getContext()`, and the posted runnable probably reaches it the same way if it needs it. Even so, I should check whether `getInstance` does lazy initialization that something later in that play path relies on before I delete it.

Nothing else in the class needs to change. Tests should confirm behaviour is the same. The askready event should still carry the current ad unit. The scene, video MD5 and URL-encoded video URL macros should be set when `ad_scene` and `getVideo_url()` are non-empty, and skipped when macroCommon is null. Channel "1000" units should still be cached and mapped crid-to-campid. The DB insert callbacks should still set None or Ready and drain the queue for play mode 2. Modes other than 2 should still load through the player. A missing ad should still report "0" and fail the load. `queryAdUnit` should return null for an empty placement.